The method in LEWebView that pushes the current visibility state into the web page's DOM has "Dispatch" misspelled as "Dispacth" in its name. That makes the method hard to search for and easy to mistype. It should be spelled correctly, and behaviour must stay exactly as it is.

The method is package-private. It records the visibility in _lastDispatchedVisibility and evaluates JavaScript that calls afdp.setIsVisible when that function exists on window. One call site in this class uses it: when the webview finishes loading, it passes getVisibility() == View.VISIBLE. The only issue is the transposed letters in the name. I am renaming the declaration and that call site together and leaving the body and arguments untouched, so nothing changes at runtime. Keeping the old name as a deprecated alias is not worth it for a package-private method.

Because the method is package-private, other classes in the same package could call it by the old name. I still need to search the package, and any reflective or string-based lookups, for "forceDispacthVisibilityEventToDom" and update them. Otherwise the build breaks or a lookup fails at runtime. A test needs no new behaviour checks. Compiling the package and running the existing load and visibility tests is enough.